The time zone provider only offers the list of zones and reads or stores the chosen zone id. Nothing lets the app apply a zone id to the process-wide default zone, or go back to the device's own zone when the choice is cleared. The settings screen also has no way to show the current choice by name, with an "automatic" label when no zone is picked. The stored zone id may be absent. The provider should also follow the settings repository's current API and the project's logger. The result should be one consistent place for time zone handling.

Today `TimeZoneProvider` holds a private, lazily built list of `TimeZoneOption` entries. The list comes from the ordered `timeZoneNames` map, and ids Joda cannot resolve are logged and dropped. `getTimeZoneId()` returns a non-null String from `settingsRepository.settings().value`, and `updateTimeZoneId` forwards to `settingsRepository.updateTimeZoneId`. No code here touches `java.util.TimeZone`'s default. So switching zones and clearing the choice has to happen elsewhere, or doesn't happen at all. I want the provider to own this.

I'll capture `TimeZone.getDefault()` when the provider is constructed. I'll add a `timeZone` property whose setter applies the value. A non-blank id goes to `TimeZone.setDefault(TimeZone.getTimeZone(id))`, and null or blank restores the captured zone. `getTimeZone` never throws for an unknown id and quietly returns GMT, so I'll state that in the doc. The catch is only for unexpected failures, and it leaves the previous default in place. On the JVM, a public `timeZone` property produces a `setTimeZone(String?)` setter that clashes with my `setTimeZone(String?)` function, so the function gets `@JvmName("applyTimeZone")`. Making `timeZones` a public `Lazy` causes the same clash between its getter and `getTimeZones()`, so that function becomes `timeZoneList` for Java. I'm exposing the `Lazy` itself rather than keeping `by lazy`, probably so callers can check or force initialization. The entry type becomes `TimeZoneState`.

For the settings row I'll add a display lookup. It returns the name of the entry whose id matches the stored id, and otherwise the `R.string.timezone_auto` label from a `ResourceProvider`. That covers a null id and also a stored id that Joda dropped from the list. `getTimeZoneId()` becomes nullable and reads `settings.value`. Because of that, I still need to check that `initializeTimeZone` accepts null, since `applyStoredTimeZone` now passes a nullable value. Storing a zone moves to `saveTimeZoneId`, and `Logger` now comes from `util`. Every user of `TimeZoneOption` also needs updating, and the string resource has to exist.

Tests should pin these behaviours down. A valid id sets the JVM default. An unknown id results in GMT. Null and blank both restore the zone captured at construction. The display lookup returns the mapped name for a known id and the auto label for null or for an id missing from the list. `updateTimeZoneId` applies the zone and calls `saveTimeZoneId`. The default zone is process-global, so each test must reset it afterwards.